The one-shot flags that keep each boss conversation and defeat event from firing more than once have names that say nothing about what they guard. `dashStarted` guards the tree devil talk, `slashDone` marks Anubis's death, `kill` is the queen, `rewardA` and `rewardB` are Dracula's thresholds, and `armed` is the phoenix revival. Anyone changing a boss encounter has to trace usages to find the right flag, and mixing up near-identical names such as `hitStarted` and `hitTriggered` is easy. Each flag should be named after the boss and event it tracks, with game behaviour exactly as it is now.

The stage update logic runs one block per boss. Each block checks a boolean on `screen.stageState` before it starts a talk (`nextLine`, `talkActive`, `talkCompleted`) or handles a defeat, then sets the flag so the event happens only once. The logic is sound. The names are the problem, because they look like leftover move or attack labels.

The current mapping is as follows. `dashStarted` gates the tree devil talk. `phaseOneStarted` and `phaseOneDone` cover the boss enemy's talk and its hp dropping to zero. `slashStarted` and `slashDone` cover Anubis. `hitStarted` and `hitDone` cover Poseidon. `chargeStarted` and `chargeDone` cover the pirate. `fallStarted` and `fallDone` cover the second tree devil. `dropDone`, `dropDone2` and `dropDone3` cover the horse knight, the boss skill effect and the tower. `kill` covers the queen. `rewardA` fires when Dracula's health is at or below 8000, and `rewardB` fires at or below 0. `finishRewardDone` is set when the combat character is beaten. For the phoenix, `hitTriggered` is the approach talk, `armed` is the revival, and `endingStarted` is its defeat.

I'll use a consistent scheme: the boss name plus "TalkStarted" or "Defeated". Dracula gets "Weakened" for the 8000 threshold, and the phoenix gets "Revived" for the middle event. I considered going further, for example an enum of encounter events or a small state object per boss. That would touch every reader and writer and change the layout of the state, and any persistence of it, with no behavioural benefit. A straight rename keeps each flag a plain boolean with the same meaning, so the conditions, thresholds and ordering in these blocks stay exactly as they are.

The main risk is a mix-up during the rename. Every old flag must map to exactly one new name, and no two may collapse into one. The ones most likely to go wrong are the similar names: `hitStarted` belongs to Poseidon while `hitTriggered` belongs to the phoenix, and `dropDone`, `dropDone2` and `dropDone3` belong to three different enemies. The Dracula pair must keep its direction, so the 8000 check maps to "weakened" and the zero check to "defeated". I also have to keep each flag consistent between the guard that reads it and the assignment that sets it inside the same block. A mismatch there would make a talk repeat every frame or never fire.

Beyond this file, the field declarations in the stage state class need the new names. So does any code that resets them between stages or reads them elsewhere, such as talk or dialogue handling. Several of these blocks set `saveRequested`, so I need to check whether the save and load code stores these flags. If it stores them by position, renaming is harmless. If anything depends on field names, such as reflection or keyed storage, existing saves would need care. Any other reader of names like `endingStarted` or `kill` also has to follow, or the build will flag it.

Tests should confirm that behaviour is unchanged. For each boss, the intro talk should start once when its condition is met and not again on later updates, and the defeat talk should fire once. For Dracula, two separate talks should occur, first at or below 8000 health and then at or below zero, which also releases Dracula. The phoenix revival talk should fire only when the phoenix is revived, not defeated, and at full health. Saving and reloading mid-stage should keep whichever flags were already set.